The profile, wallet, gold and settings screens each return a hardcoded result code of 100 to the "my information" screen, which then refreshes the user data. These separate magic numbers can drift out of step with the caller. All four should use one shared definition owned by InformationFragment.

PeopleInformationActivity calls setResult(100, null) early, before it reads the LoginBean from SingletionRegister. That way the caller gets 100 however the screen is closed. GoldActivity, WalletActivity and SettingActivity do the same, and GoldActivity's comment says the caller reacts to 100 by refreshing, for example by logging in again to update the balance. The number is written out in each activity. If the receiving side ever changes its expected code, the refresh quietly stops happening and nothing breaks at compile time.

InformationFragment is probably the screen that launches these activities and checks the result, so it should own the value. I'll reference InformationFragment.activityReInt in all four places and import it. I still need to check that the fragment's own onActivityResult comparison uses that same field and that the field stays 100. The behaviour should not change: every screen still sets the result up front. A test should confirm that closing each screen without edits still triggers the fragment's refresh path.